The comments above the tests in CallsTest start with labels like "Job 17", "Job 17 rules", "Job 18" and "Job 19". Those numbers point to a job list that a reader of the test suite may not have, so they add noise and can mislead. The comments should describe only the behaviour each test checks, with no job numbering. Other test files probably carry the same labels and need the same cleanup.

Each test in this class has a one-line comment that begins with a job reference and then describes the behaviour. missedCallBecomesWalkIn covers today's missed call becoming a walk-in, callLogPermissionAskedThenListed covers the call-log permission flow, incomingCallCreatesAppointment covers a ringing call going through ServiceReceiver, and missedCallServiceShowsQueueStateAndCreates covers the MissedCall service. The text after the colon already says what each test checks. The prefix only ties it to an outside numbering that probably means nothing to someone reading the tests later. I could move the job numbers into a separate index or into test annotations, but that keeps a reference to something the project doesn't own. Dropping the prefix is simpler and loses nothing.

So I keep each description exactly as it is, remove the "Job N:" or "Job N rules:" lead, and start the remaining sentence with a capital letter. The "Job 17 rules" comment needs extra care. Cutting it leaves "without the call-log permission…", which must become "Without…" so it still reads as a sentence. Test bodies and names don't change, and this is comments only, so there is no behaviour to test beyond the suite still compiling and passing. The other JobTest subclasses probably use the same labels. I need to search the test tree for "Job " in comments and clean them up the same way so the style is consistent.